The Game field that holds the loading-screen Preloader is called gameController, which misleads readers into thinking it controls gameplay. Rename it, and its getter, so the name says what it is. Every loading-progress call site, including the quest loader, must keep working exactly as it does now.

Today QuestManager's quest loading reports progress by checking Game.instance.gameController for null and calling showMessage with 9, 10 and 11 around loadTranslations and loadDailyQuests. The field's type is Preloader, and Game sets it to a new Preloader when the content view is built and nulls it once loading ends. The name gameController hides that lifecycle. I am renaming the field to preloader and getGameController to getPreloader. That is better than adding an alias, because two names for one object would let the old name linger.

The rename is purely mechanical. The null checks stay in place, since the field is null once loading finishes and possibly before the Preloader is created. Every reference has to move in the same change or the build breaks. That covers GameInitTask, LoadGameTask, LoadFinishedTask, PlayerSaveManager, the video completion and preloader click listeners, and GameHarness, which polls the getter. Any other callers still need a look. The harness check that the preloader is null after the first map loads should still hold.